Dragging a column border to resize a column goes wrong. The resize action gets the column's current width in characters, while the new target width is computed in pixel-like units. The recorded start value and delta therefore end up inconsistent. Column resizing and its undo should use one consistent unit.

When the drag ends, the code builds a resize-column undoable through ActionsFactory. It passes the sheet index, the selected column, the current width from getColumnWidthChars, and a delta. The delta is the width times 256, rounded, times 7 shifted right by 8, minus getColumnWidthChars again. The comment next to it says this is the same conversion setColumnWidth uses (22 gives 5632 * 7 >> 8 = 154). So the target is in the unit setColumnWidth works in, but the subtraction and the recorded old width are in characters. The delta comes out much too large, and undo restores the wrong size.

I plan to read the current width with getColumnWidth in both places, so the old value and the delta share the target's unit. I should probably confirm getColumnWidth returns the same unit setColumnWidth takes and that the resize action expects it. A test should drag a column to width 22, expect a final width of 154, then undo and expect the original getColumnWidth value back.